Decoding an image from a content Uri into a Bitmap never closes the stream it opens, so each call leaks a file descriptor or provider connection. The helper should release the stream once decoding finishes, and still return null when the Uri can't be read.

Right now decodeUriAsBitmap passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory doesn't close the stream it reads, so every call leaves an open handle behind. Repeated calls, such as picking several photos, can run out of descriptors. Android's strict mode would probably also flag the unclosed resource. The only failure handled today is FileNotFoundException from opening the Uri.

I'll hold the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null for undecodable data. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which is its superclass and still covers the missing-file case. Both errors keep the existing behaviour of printing the trace and returning null. The imports change to match: IOException and InputStream come in, FileNotFoundException goes. A test should check that a valid Uri still yields a bitmap, that an unreadable Uri returns null, and that the stream is closed after the call.